UserInfoManager is moving to exposing the current user's id, token and login info through getter functions rather than Kotlin property syntax. Screens such as the "xx" live-list tab still read `userIdtoString` as a property, so they stop compiling once that happens. Every caller should go through the getters, with the same values sent to the list requests as before.

This fragment reads `UserInfoManager.userIdtoString` in three places: the resume path that resets `page` to 1 and requests page "1", the pull-to-refresh listener, and the load-more listener, which passes the current `page`. Each passes the id as the first argument to `viewModel.loadXxLiveList` along with "xx", the page size and "2". The manager's surface is probably becoming plain getter methods, so the property-style reads no longer resolve. The same pattern shows up in `TabChatFragemnt`, `MatchAnchorFragment`, `TabViewModel` and `MineViewModel`, including `getLoginInfo()`, `getUserId()` and `getToken()`. Other callers across the project probably need the same update, and I still need to search for them.

I could keep Kotlin property shims on the manager so old call sites keep working. That would leave two ways to read the same state, so I'd rather switch every caller to the getters. The switch is purely mechanical. The arguments, the paging logic and the refresh and load-more flags stay exactly as they are. A test, or at least a clean build plus a manual run, should confirm that resume, refresh and load-more still send the logged-in user's id with the right page number.